Multi-touch tracking in PlayTouchListener jumps or drifts when a second finger goes down, or when the active finger lifts while others stay. Motion should keep following the correct remaining or newly added finger, so dragging stays smooth with several fingers on screen.

When a secondary pointer goes down, the ACTION_POINTER_DOWN branch makes the new pointer active via actionIndex. But it seeds lastMotionX and lastMotionY from ev.x and ev.y, which refer to the pointer at index 0, not the one that just went down. The next move is then measured against the wrong finger's position, which causes a jump. I read the coordinates with ev.getX(index) and ev.getY(index) so the stored position matches the id I make active.

In the pointer-up handler, when the active pointer lifts, the replacement index is always ev.pointerCount - 2. That is only wrong if the lifting pointer sits at index pointerCount - 2. If it sits there, index pointerCount - 2 is the lifting pointer itself, so the last index is the safe choice. I pick pointerCount - 2 when pointerIndex equals pointerCount - 1, and pointerCount - 1 otherwise. Either way the new index is never the lifting pointer, and the event still holds it at that point, so both indices are valid. A test should put down two or three fingers, lift the active one from a non-last index, and check that the tracked id and last position belong to a remaining finger. It should also check that a second finger going down seeds that finger's own coordinates.